The selection-mode switch in the recents screen is hard to follow and maintain. It reaches into members with unclear short names: an animator field, a back-callback flag, a search-view field, and fragment helpers for the context and strings. Its imports point at packages that do not match the real binding, Kotlin and AppCompat locations. Leaving selection mode also depends on an opaque runnable, so nobody can tell what restores the normal toolbar menu afterwards. The handler should read in plain framework terms, and its behaviour should stay the same. Leaving selection must visibly put the normal menu back.

Right now `SelectionModeHandler` receives the selection-mode boolean and changes the recents screen to match. It gets the recycler's item animator, and only if that animator is of the type `i0_2` it sets the field `g` to the inverse of the flag. It takes the back callback out of `backCallbackLazy`, casts it to `RecentsFragment.BackCallback`, stores it as `k_2`, and writes `selectionMode` into its field `a`. It reads `searchView.R` to decide whether the filter chips are hidden along with the search field. It loads the close icon through `IconUtils.getDrawable(recentsFragment.U(), …)` and the title through `recentsFragment.q(…)`. On exit it posts `androidx.activity.b_2(11, recentsFragment)` after 300 ms. Nothing in this file says what that runnable does.

What these members mean is clear from how they are used. `g` on the animator acts as the supports-change-animations switch. `a` on the back callback is its enabled state. `U()` gives the context, and `q()` gets a string. `searchView.R` being false means the search view is expanded, not iconified. So I am going to call the real APIs: `SimpleItemAnimator.setSupportsChangeAnimations`, `setEnabled` reached through `getBackCallback()`, `isIconified()`, `requireContext()` with `AppCompatResources.getDrawable`, and `getString`. The imports move to the `barcodescanner.qrscanner.databinding`, `kotlin.jvm.*` and `kotlin` packages. The sibling handlers (`SelectionStateHandler`, `SearchResultsConsumer`, `RecentsScrollListener`) get the same treatment, so the whole screen uses one vocabulary. I also rewrite the comments that talk about "searchView.R is false" so they say the view is expanded.

For the delayed exit action I don't want to keep relying on `b_2` with a magic 11. `RecentsRunnable` already owns the enter-side job, where the default mode shows the selection groups. So I give it a mode 2 that does the reverse. It hides `group_selected_overflow` and shows `group_normal`, but only when `emptyView` isn't visible, so an empty list doesn't gain a normal menu. Mode 2 first calls `RecentsFragment.isFragmentReady`, because the runnable fires 300 ms later and the binding may be gone by then. The default branch now checks `isFragmentReady(fragment) && fragment.selectionMode` in place of `isSelectionActive`, which keeps the rule that selection is checked when the runnable runs. I should still confirm that `isFragmentReady` exists with that meaning and that `getBackCallback()` and `getSearchListener()` are exposed on the fragment. `RecentsRunnable` also stops importing `RecentsSearchListener`.

Some behaviour must stay exactly as it is. An animator that isn't a `SimpleItemAnimator` is still left alone. The back callback's enabled state still follows the fragment's `selectionMode` field, not the incoming boolean. That matches what the code does today, so I keep it. The two visibility branches still depend on the iconified state in the same direction. The enter path still posts `RecentsRunnable(recentsFragment, 1)` after 300 ms.

One edge case is leaving selection and then entering it again within 300 ms. The default mode re-checks `selectionMode`, but mode 2 does not check it. I should look at whether the two posted tasks can clash on the menu groups before I settle the ordering. Another is leaving selection while the list is empty: the normal group has to stay hidden.

Tests should cover these points. Entering selection turns off change animations, hides the search field, and hides the filter group only when the search view is expanded. It also shows the close icon. Leaving selection turns change animations back on, clears the navigation icon, and sets the title to `title_history`. After the 300 ms delay, the overflow group is hidden and `group_normal` is shown, unless `emptyView` is visible. The back callback's enabled state should follow `selectionMode` across repeated toggles.